The search result selection trees for media results are built from generic placeholder types rather than the Apollo runtime's compiled selection types. The root list is typed as a list of an unclear utility type, so it cannot be handed to the Apollo machinery that reads and normalises responses. The built-in scalars are also taken from the search type package instead of the shared one. The tree should be typed as proper compiled selections, with the same fields, nesting and nullability as today, so media search responses parse correctly and match the other search result selection classes.

Today `SearchResultMediaSelections` builds its tree in a static initializer, working from the innermost list outwards. Each field comes from `SelectionField` and `build()`. Child lists are attached with `setSelections`. Wrapping types are spelled with `NonNullType` and `ListType`, or with the `Curves.nonNull` and `Curves.list` helpers. Every list, including the one that `get__root` returns, is declared as `List<AppUtilKt>`. The tree itself is right: `totalCount`, `pageInfo`, `filters` and `edges` at the root, with `node` and its `target` and `mediaType` below. Only the types around it are wrong. `AppUtilKt` says nothing about what these objects are, and it is not the compiled selection type that Apollo's response reading expects. The sibling classes for substance, phrasionary and guideline results are being moved to `com.apollographql.apollo.api` in the same way, so this class has to follow or the fragments stop agreeing with one another.

I am keeping the shape of the code and changing only the types. `SelectionField` becomes `CompiledField.Builder`, and `setSelections` becomes the builder's `selections`. `NonNullType` and `ListType` become `CompiledNotNullType` and `CompiledListType`. The field array becomes `CompiledField[]`, and every list is declared as `List<CompiledSelection>`. I could put an adapter at `get__root` that converts the old objects on the way out. That would leave two parallel models and a second copy of the tree to keep in step, so a direct swap is simpler. I keep using `CollectionUtils.listOf` and `singletonList`, and `Curves.nonNull` and `Curves.list`. I still need to confirm that those helpers return compiled types and accept `CompiledField` arguments, so that the lists assign cleanly to `List<CompiledSelection>`.

The `GraphQLString`, `GraphQLInt` and `GraphQLBoolean` imports move from the search type package to `de.selbevia.amboss.knowledge.articles.type`. The other selection classes make the same move, so the scalar types probably come from one shared place now. I should check that nothing else in the search module still refers to the old scalar classes, and remove them if they become orphans. The search-specific types, such as `SearchFilterValue`, `SearchTargetMedia` and `SearchResultMediaEdge`, stay where they are.

Nullability is where a mechanical swap could quietly go wrong, so I am checking each wrapper. `endCursor`, `matchingCount` and `node` stay nullable, and everything else stays non-null. `filters.mediaType` must stay a non-null list of non-null items. `edges` must stay a non-null list whose items may be null, so its inner type keeps `Curves.list` with no extra non-null wrapper. The two `mediaType` fields must keep their own child lists: `__mediaType` hangs under filters and `__mediaType1` under the node. Initialization order matters as well. Each `selections` call reads a static that has to be assigned already, and building innermost first keeps that true.

Every caller of `get__root` now receives `List<CompiledSelection>`. That is probably the generated fragment or query type that passes it to Apollo, and those call sites need a look to make sure they compile and no longer cast to the old type. `$stable` and the private constructor stay as they are.

A test should walk the tree that `get__root` returns and pin down the result. That means the root field names and their order, each field's type including its exact non-null and list wrapping, and the nested selections under `pageInfo`, `filters`, `edges`, `node`, `target` and both `mediaType` fields. Any mismatch there would show up at runtime as a parse failure or a wrong nullability error. A compile-level check that `get__root` yields `CompiledSelection` elements covers the typing side.